In MyDataActivity's click handling, the intent that opens MySignActivity sits in a local called `intent2`. The number carries no meaning and makes the branch harder to read. This belongs to a wider tidy-up of numbered intent locals across several screens and push handlers. Behaviour must stay exactly the same.

Today the click branch returns early when `guiderBean` is null. Otherwise it builds an Intent for MySignActivity and puts the bean, serialised with GsonUtils, under `EXTRA_GUIDE_BEAN`. It then calls `startActivityForResult` with `REQUEST_EDIT_SIGN`. The only problem is the local's name: `intent2` suggests there is an `intent1` somewhere and says nothing about where the intent goes. I am renaming it to `signIntent`, which names the target screen. The same pattern is used in the push handlers, with names like `mainIntent` and `liveTaskIntent`.

I could have used plain `intent`, as some other files do where only one intent is in scope. But this handler is a switch with several branches, and a purpose-specific name avoids any clash with a variable declared in another case of the same switch. That is worth confirming when I compile.

The rename is purely local. The extra key, the serialised payload, the request code and the null guard all stay as they are, so nothing else in the class has to change. No new test is needed. If a test exists, it should check that tapping this item starts MySignActivity for result with `REQUEST_EDIT_SIGN` and the bean extra, and does nothing when `guiderBean` is null.